When the app is restored after the system has killed its process, the start screen comes back broken: the system tries to rebuild screens that can only be built from the saved preferences. The light theme also fails to reach the main layout and window background. Restoring should give a correctly built, correctly themed screen.

Right now onCreate passes savedInstanceState to super.onCreate, so after process death the system tries to restore its own saved state on top of what I build. My screens take the container and the GameState in their constructors and are created further down in onCreate from the preferences, so nothing the system restores is usable. Passing null to super.onCreate drops that restore and lets everything come from preferences. The side effect is that any other framework-saved state is lost too. That should be acceptable here, but anything that relies on it probably still needs a look.

setContentView is also called before the theme is chosen from state, so setTheme(R.style.Theme_Light) comes too late for the inflated layout and the window background. I'll move setContentView to just after the theme and status bar colour are set. A test should kill the process, then restore and rotate, checking for no crash and that the light theme is applied to the layout.